The settings snapshot that DemoPreferences builds uses field names that no longer line up with the rest of the app. The child public key, the chosen parent's id and name, and the pairing code each need one consistent name. Without that, screens reading these values won't compile or will read the wrong fields.

Inside DemoPreferences, the mapping from stored preferences to the settings object fills childPublicKeyB64Cache, selectedParentId, selectedParentName and pairingCodeRaw. The settings type is being reshaped, probably in DemoSettings, with plainer names: childPublicKeyB64, parentId, parentName and pairingCodeDisplay. Code elsewhere is moving to the new names too. The ChildDeviceScreen reads settings fields directly, and the API request objects now use camelCase properties. I keep the preference keys themselves unchanged (KEY_CHILD_PUB, KEY_PARENT_ID, KEY_PARENT_NAME, KEY_PAIRING_CODE), so data already stored on devices still loads. That rules out renaming the keys as well. The empty-string defaults stay as they are.

Every other reader of the old property names has to move to the new ones, along with any copy() calls or writers that set them. I still need to look through the project for those call sites. A test should write each key, read the settings back, and check that every value arrives in the renamed field. It should also check that missing keys still give empty strings.